The end-of-show summary view in the live studio does not build against the libraries this module uses. It calls helpers from packages the module probably does not depend on, uses a request listener type with an unclear name, and calls time-picker builder and view methods under names the in-house picker does not offer. The screen should compile and keep its behaviour: the stats request, the start and end time pickers as a cyclic bottom dialog, the formatted times, and the avatar shown only when a face URL exists. Without this, the studio module cannot ship its end-of-show page.

Today the view pulls in several things the module cannot resolve. It uses StringUtils and ShowNumberUtils from com.youku.live.arch.utils and DateFormatUtils with DATE_TIME_PATTERN. Both mtop requests, the screen state fetch and the room modify, pass an anonymous listener of a type called a_2, and that name says nothing about what it is. The time picker is built with addOnCancelClickListener, setItemVisibleCount and setLineSpacingMultiplier, and it is opened with show(view). The builder in this module probably has none of these, and it also lacks the isCyclic, isAlphaGradient and isDialog calls that the chain relies on.

One option is to bring in the arch library, or to add aliases for every old name. I would rather move the view onto what the laifeng libraries already provide. The request listeners become IRemoteBaseListener. It keeps the same onSuccess, onSystemError and onError shape, so the bodies stay the same. ShowNumberUtils comes from the baselib utils package. The empty check on faceUrl goes to NumberUtil.isNotEmpty. That class name is odd for a string check, so I still need to confirm that it takes a String and treats both null and "" as empty. If it does not, the avatar call could run on a blank URL. Dates are formatted with DateUtils.format using DATE_FORMAT_PATTERN. I have to check that this pattern includes hours and minutes. The picker type enables year, month, day, hour and minute, and a date-only pattern would quietly drop the chosen time from both labels.

On the picker side, I map each old call to the builder's own name: setCancelListener, setItemCount(7), setLineSpacing(2f), and showAtView on the view. I still need to confirm that each of these exists with the signature I expect. In particular, setLineSpacing should take the same kind of multiplier that the builder's lineSpacing field holds, which defaults to 1.6F, so that 2f means what it meant before. The builder gains three things. The first is isCyclic, so the wheels wrap around. The second is isAlphaGradient, which fades the outer items. The third is isDialog, and its dialog field defaults to true. The view then reads getDialog() and styles the window full width and pinned to the bottom. That only works if the built picker actually creates a dialog when dialog is true. The existing comment says the dialog exists only in dialog mode, so I will keep the null guard around that styling.

The behaviour should not move. Only onSuccess of the stats request does anything, so on a system or business error the rows keep the text from the layout. Cancel just dismisses the picker, and the stored start and end millis stay as they were. Picking a time sets the label, turns it and the separator white, and records date.getTime() in mStartLiveMills or mEndLiveMills. The room modify request still sends roomInfo as a nested JSON string with landscape set to "1".

Other files have to line up with this. The builder needs the three new flags, and TimePickerView has to honour cyclic, alphaGradient and dialog when it builds. Other studio views probably still carry the same old imports, and I should look for them.

A test should check that the view inflates and that the picker opens from both time fields in dialog mode, with 7 visible items and wheels that wrap. Chosen times should show with hours and minutes. Cancel should keep earlier choices. The avatar should only load for a non-empty faceUrl. A failed stats request should leave the layout text in place.